Across the navigation layer, many constructor properties and parameters that hold view models carry names ending in "Repository", such as guardianRepository for a GuardianViewModel. This misleads readers about what is passed around. Each one should be named after the view model type it actually holds.

Right now GuardianDisputesRoute takes a GuardianViewModel but stores it as guardianRepository, and passes it by position into GuardianDisputesScreen. The same pattern runs through the graph. AppNavGraph has sessionRepository for a SignInViewModel, preferenceStore for a BiometricLoginViewModel, connectivityMonitor for an UpdatesUiState, and so on. The guardian helper functions, such as GuardianUserRoute and GuardianAnnouncementsRoute, do the same. The names point to a repository layer that these objects are not. That makes wiring mistakes easy to miss.

I will rename each property to match its type, for example guardianViewModel and updatesUiState. ListingEditorViewModel and ListingViewModel would become listingEditorViewModel and listingViewModel, but I am choosing listingViewModel and draftsViewModel for them. In this file the call passes the value by position, so only the name changes and behaviour should stay the same. Named-argument call sites elsewhere would break and still need a look. A build and the existing navigation tests are the check. There is no new behaviour to pin down.